When the customer-service contact list response is malformed (for example, a missing key), the screen silently fails: nothing tells the user, and rows parsed before the error are never shown. The user should see a failure message, and whatever did load should still appear.

Today the response handler parses the JSON, reads ErrNo, and on success walks the contacts array adding rows. If any getInt or getString hits a missing key, a JSONException jumps to the catch block, which only prints the stack trace. Any rows already added stay in the backing list, but refreshRunnable is never posted to the handler, so the list view isn't told about them. The user gets neither data nor a message. The existing comment even documents this gap.

The fix belongs in that catch block. It shows a short toast with R.string.init_reg_failture, the same failure string probably used by the other error branch, and it posts refreshRunnable so partially parsed rows are displayed. I'll update the comment to match. Keeping the partial rows rather than clearing them is the simpler choice. A test should feed a response missing ErrNo, and one missing a field midway through contacts, and check that the toast appears and the refresh runs.